In the grade button's click handler, the local array of grade names for the popup has an unclear name. It doesn't say what it holds, so the code is harder to follow. It should be renamed to say it holds grade names, with no change in behaviour.

Right now the click handler for but_grade builds a string array sized to Applications.gradelist.size(). It fills the array with each entry's "name" value through DataUtils.getObjectFromMapDataToString, passes it to AppDialog.showPopuoWindow, and reads it again in onItemClick to set the button text at the chosen position. The array's name is listbuttocls, which is unclear and says nothing about its contents. Anyone reading the handler has to trace the loop to learn that these are grade names.

I'll rename the array to gradenames at its declaration, in the loop assignment, in the popup call and in the item-click listener. All four have to change together or the code won't compile. The array must stay final because the anonymous listener captures it. This is a pure rename: the empty-list case, the popup entries and the button text all behave as before. No test should change, so compiling and running the existing grade popup flow is enough to check it.